The home screen file does not compile. At three call sites, the values passed have static types that do not match the parameter types the callees expect:

- the click callback built for a route row,
- the actions handed to the card image,
- several of the lambdas that the restart block passes back into `HomeLayout`.

I want the file to build again with no change in behaviour. Clicks, image rendering and recomposition restarts should all work exactly as they do now. The rest of the UI layer is being brought back into a compiling state, and this file currently blocks the build.

Three call sites in the home screen are affected.

- The route row builds its remembered click handler with `new CallbackTask(callback, route, 17)`. The static type of `callback` there is not the `app.callbacks.Callback` the constructor wants.
- The card image call passes `actions` to `ComponentsKt.cardImage`, which expects an `app.action.ActionCallback`.
- At the end of the function, the restart block rebuilds `HomeLayout` from all its arguments. `primaryLifeArea`, `userName` and `phaseChecker` are already cast to `zb.l_2`. `back`, `onTabSelected`, `onUrl`, `onAddTab`, `openIssue`, `openResults` and `openNutrition` are passed bare, and their declared types are probably broader than the constructor's `zb.a_2` / `zb.l_2` slots.

I could widen the constructor and callee signatures, or add loose `Object`-taking constructors, as is being done for `RowLambda` elsewhere. That would ripple into every other caller of `CallbackTask`, `cardImage` and `HomeLayout`. Narrowing the enclosing function's parameter types would have the same effect on its callers. So I'll cast at the call sites instead. Casting matches how the existing `zb.l_2` arguments are already handled, and it keeps the change inside this file.

The casts only move a type check to runtime. I still need to look at the callers to confirm they really supply an `app.callbacks.Callback`, an `ActionCallback` and the expected function types. Otherwise a `ClassCastException` appears when the route row's click handler is first built during composition, on first image render, or only on a restart. The restart path is the easiest to miss.

Everything else should stay as it is:

- the remember logic around `invalid`,
- the `0x40 | dirty & 0x70` flags,
- the clickable flag 11,
- both `changed` words in the restart.

A test should check three things. The file compiles. Tapping a route row invokes the callback with that route. Forcing a recomposition restart rebuilds `HomeLayout` without a cast failure, and its back, tab and navigation lambdas still fire.